The home "midnight" list and the video "more" list need two things from the shared binding helpers that they lack today. First, a way to load a picture from a URL into an image view. Second, when a screen installs its own RecyclerView adapter in code, that adapter should receive the bound items rather than being replaced by a generic one. Without both, the new screens show no header or background image, and their multi-type rows render incorrectly.

Today `BindingAdapters.items` attaches a LinearLayoutManager if the view has none, then calls `BindingRecyclerViewAdapters.setAdapter` synchronously. The hand-written bindings for the home midnight list and the more list call `items` from `setVariable`. That probably runs before the fragment or activity has put its own multi-type adapter on the RecyclerView, so the items end up on a default adapter. Generated data binding defers this work to the next frame. I'll do the same by posting the `setAdapter` call via `view.post`, so an adapter the screen sets in code right after binding is the one that gets the items. The layout manager check stays synchronous, which is harmless. I could instead pass an adapter through the binding, but the screens own their adapters and the other parameters are all null, so deferring is the smaller change. One edge case is a view detached before the post runs. A test should check that an adapter set just after `setVariable` is the adapter holding the list once the frame has run.

I also need an `image(ImageView, String)` helper that hands the URL to Glide, in the same style as `BannerView` already uses, for the background and header images. A null URL probably just clears the image or shows a placeholder through Glide, but that is worth checking.